Several generated binding classes, TravellerTicketBindingImpl among them, refer to androidx.databinding types by unclear short names such as r_2, k_2 and f_2 rather than by their real names. That makes the bindings hard to read and hard to match against the data-binding library. They should use the library's actual names, ViewDataBinding, ObservableField and DataBindingComponent, and behave exactly as before.

TravellerTicketBindingImpl calls androidx.databinding.r_2.m(view, 26, null, viewIds) to map its 26 view slots. It checks androidx.databinding.r_2.n >= 4 before setting the accessibility content description. In case 1 of the click handler it holds travellersToUnselect in a variable typed androidx.databinding.k_2. The neighbouring bindings use the same short names: r_2 as the base class and as the source of m, g and the unboxing helpers t and s, and f_2 as the component type in constructors. From those uses, r_2 is clearly ViewDataBinding, k_2 is ObservableField and f_2 is DataBindingComponent. The cleanest fix is to name those library types directly everywhere. Adding local aliases or wrappers would keep the indirection in place.

In this file only the qualifier changes. The slot count of 26, the 0xd dirty-flag mask and the >= 4 check all stay as they are. Elsewhere the unboxing calls t and s become safeUnbox, and their Boolean and Long overloads have to resolve the same way. The other related files need matching edits, and any remaining uses of r_2, k_2 or f_2 in the project still need a search. A compile plus the existing binding tests should confirm that travellersToUnselect still type-checks as an ObservableField and that the bindings behave exactly as before.